The scripts screen test does not test anything yet. Its single test is named after the empty-field messages, but it only builds the screen and prints it, with no assertions. We need a test that walks the whole script flow through the rendered screen. It should open the add form, check the name and command validation messages in order, and save. Then it should edit the script in place with its fields prefilled, run it, and delete it with a swipe and bring it back with Undo. Without this, regressions in that flow go unnoticed.

Right now the test builds a ScriptViewModel over a repository, composes the screen into a Node tree, lets the host settle, and then prints screen(root). It never opens the form, never taps anything and never asserts. The class comment and the test name both promise something the body does not check, so any regression in the add, edit or delete flow would pass silently.

I want one test that tells the whole story of the screen, the way a user would drive it. I'll rename it to addEditRunAndDeleteWithUndo so the name matches what it does. Opening the form needs the add button. The Console helpers tap by text, and the FAB probably shows no text, so I'll add a small private find that walks root.flatten() matching on kind and, optionally, on the text from device.Console.shown. It throws an AssertionError naming the kind and text when nothing matches. Then I invoke the Fab's onClick directly. That is simpler than teaching tap about icon buttons, and only this test needs it.

The validation has to be pinned in order. Save with both fields empty shows "Name cannot be empty". Save again once the name is typed shows "Command cannot be empty". Save once more after the command is typed closes the form: "Save" is gone and "greet" is listed. For editing, I check through Console.find with kind "field" that the Name and Command fields hold the saved values. I then overwrite both and save. The list should show "hello" and no longer "greet", and there should be exactly one "[Edit]" line. That count is the in-place edge case: editing must replace the script, not add a second one. Tapping Run should pass the current command to the lambda, so `ran` must equal exactly ["echo bye"] and not the old command.

Deletion uses the swipe helper on the "hello" row. After settling, the row is gone and a "Script Deleted" message appears. Tapping Undo and settling brings "hello" back. I need static imports for swipe, assertEquals and assertFalse. I'm not asserting on the snackbar after Undo, because its dismissal timing could make that brittle.

The class comment needs rewriting to describe the new flow. I'll also note that HistoryScreenTest composes its screen with these same helpers, so they stay public where they already are. Nothing outside this file needs to change, and host.dispose() still ends the test.